The server-list fetch service can end silently. When the server list request fails and nothing is cached, when the API returns no usable servers, when a server ping errors or times out, or when the ad-id response cannot be parsed, the service sends no broadcast at all. Screens waiting for the "data_fetched" result never hear back and can hang. Every such path should end with an explicit failure notice. The API address is also hard-coded in each request, so the app cannot be pointed at a different or local server. It should come from one shared, settable place.

Today `hit_api` and the ad-id request each build their URL from a literal address plus an action query. The server-list error handler falls back to `Constant.LoadData`, and it does nothing if that gives null or an empty string. `fetch_data` calls `ping_all_ips` only when `api_array` is non-empty, and otherwise does nothing. The ping observer's `onError` only shuts down the executor. The ad-id parser calls `save_event` on success but only prints the stack trace on a `JSONException`. Each of these ends the job with no broadcast, so a listener waiting for a result can wait forever.

I plan to give every dead end one explicit outcome by calling `fail_event` there. That covers the error path with no cache, the empty or fully skipped server array, ping `onError`, and the ad-id parse exception. I still need to check what `fail_event` broadcasts and make sure the listeners tell it apart from `save_event`. I prefer this to writing an empty list through the success path, because an empty success would leave the UI unable to show a retry. In `fetch_data`, the `api_array` check currently sits one block too deep, probably inside the per-entry handling. I will move it out so it runs once on the finished array, with an else branch that reports failure. Otherwise a skipped entry or an empty array still ends silently.

For the address, I will read a single base URL field from `Constant` and append `?action=get_all_Servers` or `?action=get_ad_ids` to it. It has to be a mutable static so a harness can point the app at a local replacement server before the service runs. Both requests must use it, or one call will still reach the real host.

There are edge cases to keep in mind. `LoadData` returns "" when nothing is cached, so the existing null-or-empty check already routes that case to failure. In the ad-id catch, the `open_ad` block still runs after `fail_event`, so the listener may see a failure while an app-open manager is still built from the old value. I need to confirm that ordering is harmless. Tests should point the base URL at a local server and pin down four cases: a network error with an empty cache gives one failure broadcast, an empty "servers" array gives failure, malformed ad ids give failure, and a valid response still ends in the normal saved result.